The livestream page item adapter does not compile cleanly. It reads the state and visibility enum strings through an unclear helper from an unrelated Google measurement package. Its local subscription field also uses a type that no longer matches the model's subscription property. Parsing should rely only on the Apollo JSON reader and agree with the model, so livestream items keep deserializing.

Today, branches 3 (state) and 10 (visibility) get their raw string by calling U1_2.l with the reader, customScalarAdapters and literal name strings. U1_2 comes from com.google.android.gms.internal.measurement, and what it does is unclear. An adapter should not depend on an internal package like that. All it needs is the next JSON string, so I'll call reader.nextString() directly. That matches how the sibling adapters (SubscriptionPlan, SubscriptionBenefitValue) are being moved off the same helper. The existing fallback stays: any unmatched rawValue still maps to UNKNOWN__. Once the import is dropped, nothing else in the file uses U1_2.

The second problem is the type. LivestreamPageItem's subscription property is now SubscriptionHolder?, so the local var in the reader must be SubscriptionHolder? too, or the constructor call won't type-check. The subscription branch and any toJson path probably need a look to make sure they use the matching holder adapter.

One edge case: with the !! on nextString(), a JSON null for state or visibility throws NullPointerException before requireNotNull runs. The comment that promises IllegalArgumentException then becomes stale, and that deserves attention.

Tests should pin down four things:
- known state and visibility strings map to their constants;
- an unknown string maps to UNKNOWN__;
- a null value throws;
- plus a full item with a subscription object round-trips.